Three small bugs in the file operation manager. The media cursor is not always closed. Device-to-device copies always report failure even when they succeed. Listeners are told a file moved even when the rename failed. Callers and the UI then act on wrong results, and resources leak.

The scan loop closes its cursor only inside the block that walks the rows, so any path that skips that block leaves the cursor open. I'll close it right after the block so it always closes. I still need to check that the enclosing condition is not a null check on the cursor, because then closing outside it would throw. In the copy dispatcher, the device-to-phone branch returns its helper's result, but the device-to-device branch throws away the result of copyFileDeviceToDevice and returns false. Returning that result directly makes both branches behave the same way.

In moveFile, renameTo's boolean is already returned, but OnFileMove runs whether or not the rename worked. Observers then update their state for a path that never changed. Calling the callback only when the result is true fixes that. Tests should check that a successful device-to-device copy returns true, and that a failed rename returns false and never calls OnFileMove.